The ShangQing (soil-moisture) screen has no way to fetch the full device list. It needs every device so that it can pick out the weather stations and the soil temperature/humidity sensors for each plot. Without that list it cannot show the data it is meant to display.

ServiceApi already has device endpoints. getDeviceSensorList takes a parent ID and an owner, returns ResultEntity<List<DeviceBean>>, and is sent with the "user-behavior: true" header. Nothing, however, returns every device in one call. The moisture feature needs the weather stations and the soil sensors across all plots, and the backend offers /Device/GetAllList for that. I am adding a parameterless POST method for it, getShangQingDeviceList. It returns the same ResultEntity<List<DeviceBean>> wrapper and carries the same header as its neighbours, so existing response handling and behaviour tracking work unchanged.

I am keeping the filtering by plot and by device type out of the service interface. Folding it into the request, or into a per-parent query like getDeviceSensorList, would force one network round trip per plot. The caller, probably the ShangQing view model, has to do the filtering and still needs a look. ResultEntity already accepts the Data, data or rows key, so a list returned as rows should still land in getData(). A test should pin down that the call reaches /Device/GetAllList with that header. It should also check that a rows-style response deserializes into a non-null DeviceBean list, and that an empty list is handled.